In JHBaseBrowser, setFollowAndPraiseResult wraps its body in an anonymous Runnable that is built and then run at once on the same thread. This adds an extra class and an allocation, and it misleads readers into thinking the work is deferred or off-thread. The method should read as plain inline code. Its behaviour must stay exactly the same, since back, finish, fmFinish and destroy all call it.

Right now setFollowAndPraiseResult creates a new Runnable and calls run() on it directly. Nothing is posted to a handler or executor, so the body already runs synchronously in the caller, the same as inline code. The wrapper only adds an anonymous inner class, an object allocation, and an indirection that suggests async behaviour. That matters because the method's doc says it runs from back, finish, fmFinish and destroy, where the result has to be set before the activity finishes. Anyone reading it might "fix" it into a real post and break that ordering, which is the opposite of what's needed. So I'm unwrapping the body rather than turning it into a real post.

The logic stays the same. If mTransitionBean.requestcode is non-empty, build the JSON with requestcode, pagetype, isfollow and ispraise. Put it in the intent under "native_async_dat" and call mActivity.setResult with RESULT_OK. Exceptions are still caught and printed. The fields were reached through the outer instance before and are accessed directly now, so nothing else needs to change. A test should pin down that after each calling path the activity result holds the expected JSON synchronously, and that no result is set when requestcode is empty.